Points spending and awarding in PointsManager report analytics through calls named only `c.a` in the mobclick library. Nobody can tell from the code what these calls record. The project wants the analytics calls written against the library's readable public entry points, so the tracking code is clear and easy to maintain.

In PointsManager, spendPoints saves the new balance only when it is not negative. In that branch it calls com.mobclick.android.c.a with the context, the event id "spendPoints", the message, and the amount spent (points - currentPoints). awardPoints makes the same kind of call with "awardPoints" and pointsAwarded, then saves the new total. The name c.a says nothing about what it does. The same short names appear elsewhere: c.b and c.c sit in the activities' onPause and onResume, and c.a sits in the push service and receiver. I'm moving every one of these to MobclickAgent, the library's named API: onEvent, onPause and onResume.

Here I only swap the call target. The arguments stay the same: context, event id, label, and a count. The balance rules stay the same too. Spending still records an event only when the new balance is not negative, and awarding always records one. I still need to check that the MobclickAgent in the linked jar has an onEvent overload taking (Context, String, String, int). I also need to check that its meaning matches what c.a did. If it doesn't, the counts in the reports would shift. A test should confirm that spending past the balance saves nothing and records no event, and that awarding records one event and raises the saved points.